The field `configValue` in the Gallery172988 activity has a vague name that says nothing about what it holds. Readers have to trace its uses to understand it. It should have a name that states its purpose, with the activity behaving exactly as before.

Today `configValue` is a package-private int initialised to -1. In `onCreate`, if it is still -1, it is filled once from `ResourceLookup.getThemeId(this)`; a comment explains the once-per-instance lookup. I want to rename it to `titleResId` and update that comment to match. The getter's name mentions a theme rather than a title, which is a little unclear. I should confirm from where the field is read later in the class that "title resource id" really describes how it is used before I settle on the name. The nearby `setToolbarTitle` call uses a fixed string resource, not this field.

This is a pure rename, so the -1 sentinel, the guard and the single lookup stay the same. Because the field is package-private, I still need to look for any reference elsewhere in the package or in tests that would stop compiling. I expect there is none. A test only needs to show that the field starts at -1 and is set after `onCreate`, the same as before.